GameObject keeps its cached CharDrawable in a field called pathFinder, and it exposes a second accessor, getPathFinder, that only forwards to getDrawable. The name suggests path-finding logic that does not exist, and readers waste time on it. The cached drawable should be named for what it is, with one accessor used by all callers, and rendering should stay unchanged.

Today getDrawable lazily creates a CharDrawable for the object, caches it in the private field pathFinder, and returns it. The onInit reset path sets that field back to null, so the next call builds a fresh one. getPathFinder just calls getDrawable, and its comment says it is UiIcons' name for it. UiIcons calls it when the composite sprite is layered. So the same cached object is reached under two names, and one of them misdescribes it. I'll rename the field to drawable and delete getPathFinder rather than keep it as a deprecated alias. Its only known caller is UiIcons, which I'll switch to getDrawable, though I still need to search the project for any other callers.

The behaviour must not change. The field is still created on first use and cleared on init. A test should confirm that getDrawable returns the same instance on repeated calls, returns a new one after a reset, and that layered sprites in UiIcons still get the object's drawable.